Talk rows that have no featured color sometimes show another talk's featured color after scrolling. Recycled views keep state from an earlier bind. Each row should show only its own talk's styling, and rows without a featured color should keep the normal background.

In TalkHappeningQuestionViewHolder's bind, when talk.featuredColor is not empty, setBackgroundColor paints the itemView with the parsed color. When it is empty, nothing happens. The RecyclerView reuses holders, so a view that once showed a featured talk keeps that color when it is later bound to a plain talk. The fix is to always set the background on both paths. I don't want a hardcoded fallback color, because the layout's background may be a drawable such as a ripple or shape. So I capture itemView.background once, when the holder is constructed, and restore that drawable in the else branch.

The same stale-recycle problem runs through the other holders, so I'm fixing them too. The paper row's time fields get cleared. The seekbar, rating and text holders detach their listeners before setting values, so programmatic updates don't write into the wrong item. A test should bind a featured talk, then rebind the same holder with an empty featuredColor, and check that the original background comes back.